Two helpers in the utility class leak resources. The bitmap blur method never releases its RenderScript context, allocations or script object, and the local-file bitmap loader never closes its file stream. Repeated calls can exhaust native memory or file handles, so both should clean up after use.

The blur helper builds a RenderScript context, two Allocations (allIn, allOut) and a blur script. It runs forEach, copies the result into bitmap1 and returns, but it never destroys any of those objects. Each call therefore leaves native resources until finalization, which can pile up when blurring is frequent. Once copyTo has filled bitmap1, the result no longer depends on these objects. So I destroy the allocations, the script and then the context itself before returning.

In getLoacalBitmap the FileInputStream is made inside the try block and passed to decodeStream, and nothing ever closes it. I declare fis outside the try so a finally block can reach it. That block closes the stream only when it is non-null and catches the IOException from close. This handles the early return, the FileNotFoundException path (where fis stays null), and a null result from decodeStream. I choose try/finally over try-with-resources because it probably fits the project's minimum API level; that still needs confirming. A test should confirm that the decoded bitmap is still returned, that a missing path still returns null, and that no file handles leak over repeated calls.